The main page fragment has fallen out of step with the shared APIs it relies on. The analytics manager, the cart view model's add-to-cart call, the generated quick-checkout navigation directions and the helper that opens an external link now have different names and parameters. The fragment should use the current APIs, and it should still report every block view, banner, category, stream, action, makes and product click as it does today. Add-to-cart, including the packing option, must still add the right product and quantity with the correct screen and block attribution. Quick checkout and the link-error snackbar must behave as before.

Today the fragment reports events through the older analytics entry points. sendRetailRocketBlockShown runs inside retailRocketAnalyticManager.runOnce for block views. sendMainPageAction covers banner, category, stream, our-actions, makes, all-streams and "to all" clicks. sendBannerClick handles banner taps and sendAdBannerAction handles ad tokens. Add-to-cart passes saleId, isAdditional, source and blockId, and the packing dialog also passes isPacking. Quick checkout goes through MainDirections.toQuickCheckout with a digitalId argument. The external-link opener takes an errorAction lambda. Those signatures have been reshaped in the shared layers, and other fragments such as the special-products and article screens are moving to the same names. So this fragment has to follow.

Most of the work is a one-to-one rename. trackViewBlock replaces the retail-rocket block-shown call. trackBlockEvent takes the place of sendMainPageAction with the same argument order. trackBanners replaces sendBannerClick. I keep every call site and its arguments as they are, including the special cases. The "all_categories" id maps to CommonAction.TO_ALL with RedirectType.CATEGORY. A MAKES redirect still skips the TO_ALL event. The product ad click still fires only when advertToken is not blank. runOnce keeps wrapping the block-view call, so deduplication does not change. I'm not adding a compatibility shim in the manager. The old names are being retired across screens, and the shim would just be a second path to maintain.

The ad-action call is the one place that needs a decision. trackAdBannerAction takes an extra boolean, and the call sites fall into two groups. Banner slider clicks and onBannerAdClick are banner ads, so they pass true. The advert token on a product card is not a banner, so it passes false. The missing-token fallback to an empty string for banners stays.

Add-to-cart changes shape. The new call takes product, screen and typeNerecommendation. The attribution rule stays the same: the FromDetailed type when present, otherwise the block id. saleId and isAdditional are no longer passed. I'll probably need to confirm that the view model now derives the sale from the product itself and defaults to a non-additional add. Otherwise the sale attribution quietly disappears. The packing dialog used to hand a boolean through as isPacking. Now it passes an explicit quantity: product.packing?.quantity when actionType is true, and null otherwise. One edge case follows from this. If packing is chosen but the product has no packing info, quantity becomes null and falls back to the default single-unit add. That seems the reasonable behaviour, but it's worth a look.

On navigation, quick checkout moves to NavGraphDirections.quickCheckoutAction. The positional arguments keep their order: QuickCheckoutFrom.MAIN, the screen type, the block id and the product id. The named digitalId becomes productDigitalId, and sku stays named. The link helper's callback is now onErrorCallback, and it still shows the common_come_to_support snackbar with the same bottom margin. The same renames probably touch other fragments and the nav graph. Those have to land together, or the build breaks.

For tests, I'd verify the analytics mock receives trackBlockEvent with the same arguments the old call got for each listener. That includes TO_ALL for all categories and no TO_ALL event for a MAKES redirect. trackAdBannerAction should get true for banner clicks and false for product ad clicks, and it should not be called for a blank product token. For the cart, addToCart should get the FromDetailed type over the block id, and the packing path should get packing quantity only when actionType is true. Finally, the quick-checkout direction should carry productDigitalId and sku from the product.